When an interstitial ad is loaded but fails to show, the screen gets stuck. The close/continue action that normally runs after the ad is dismissed never runs, so the user is left on the current screen. If the ad cannot be shown, the app should carry on exactly as if the user had closed it.

In the coin screen, the two FullScreenContentCallback instances only react to dismissal and showing. The back-press one, for example, logs "ADX closed", calls ActivityScreenOne.LoadbackpressAds and then finish() in onAdDismissedFullScreenContent. When the SDK reports a show failure, nothing overrides onAdFailedToShowFullScreenContent. Dismissal never fires, so the follow-up work is skipped. That leaves the activity open and probably also leaves the next ad unloaded.

The simplest consistent fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback and delegate to onAdDismissedFullScreenContent(). The failure path then reuses the same navigation and reload logic instead of duplicating it. That needs an AdError import here. The same pattern has to go into every activity that builds these callbacks, such as MainActivity, ActivityExtra, ExerciseActivity and the unlock viewers, so behaviour stays uniform. A test should simulate a show failure and check that the activity finishes or navigates, and that the ad reload is triggered just as it is on a normal dismissal.